Several comments in WelcomeViewModel name operations with cryptic single letters ("s", "n", "l") rather than the real calls they describe. Readers can't match the comments to the code. The comments should name the actual operators and methods so they explain the logic accurately.

In loadTrialPeriod, the comment says an "s step" resets trialCheckState to -1 so a later step 2 can fetch again. That reset is the doFinally on the reloadUser chain, so the comment should name doFinally. The KDoc on setLiveValue says updates go through "n" on the main looper thread and "l" elsewhere. The body compares Thread.currentThread() with Looper.getMainLooper().thread, so those are setValue and postValue on the MutableLiveData.

This is comment-only work and no behaviour changes. I'm not renaming anything or touching the compareAndSet(-1, -2) guard. HomeViewModel has the same "n"/"l" wording on its setValue helper, and RecoverAccountViewModel calls throttleFirst "O0", so I'll correct those in the same pass for consistency. I'll rewrap the longer lines to keep them within the file's width. There is nothing for a test to pin down beyond confirming the build still compiles.